The account screen tests do not yet cover a user whose account has no mobile number. After such a user signs in, the app sends them to the perfect-information screen to bind a phone. That flow should be tested from start to finish: an attempt with a number already tied to another account is rejected with the toast 该手机号已绑定其他账号, a free number binds and sets a new password, and the user can then sign in with that phone and password. Separately, the red-envelope check breaks when other tests have also given this user envelopes, and it needs to tolerate that.

Right now the envelope check at the end of the existing test waits for the pulllist adapter on ACT_MyHzRedPackage to hold exactly one row. It then casts row 0 to RedPackageItemRps and checks that its Price is 50 and its State is RED_PACKAGE_STATE_UNUSED. That only holds if this user has no other envelopes. The backend state is probably shared across tests in the class, and some other test may give this user envelopes. Once that happens, the count is no longer 1 or the first row is a different envelope, and the check fails, or passes only because of the order tests run in.

My fix is a small static helper that walks the adapter and returns the first row whose Price equals the given price, or null if none does. It guards against a null adapter because the list may not be populated yet while waitUntil is polling. The test then waits until an envelope priced 50 shows up and checks that its State is unused. I compare the double directly with ==. That is fine for 50, which is stored exactly. Matching on price is enough here, and it is looser than relying on the exact count or row order. I keep the helper package-visible and static so other tests can reuse it.

For the new flow I sign in on ACT_Login as zhaoliu, an account with no mobile. PolicyDetailTest.started probably captures the next started activity, so I use it to check that login routes to ACT_Perfect_Information and to get the Intent for building that screen. I also assert that UserManager reports the user as logged in at that point, because the binding step probably needs a session.

On the screen I first try 13900000002, which I expect the backend to treat as already bound to someone else. I request a code and wait for the fake backend's accounts().lastSmsCode to record one. Then I fill in the code and the password and confirm fields, press btn_check_and_bind, and wait for the 该手机号已绑定其他账号 toast. Next I switch to 13700000005. I settle for 600 ms before requesting the code again, because the get-code button probably has a cooldown or debounce from the first request. The 300 ms settle after setup gives the screen time to initialise. I don't re-enter the passwords, which confirms the screen keeps those fields after a failed attempt. A successful bind must finish the activity.

To pin down the result, a fresh ACT_Login signs in with 13700000005 and zl654321. It must finish, and UserManager must report user id 1003. That proves the binding changed both the login phone and the password on the backend for the right account. Beyond this test, the fake backend probably needs to seed zhaoliu without a mobile as id 1003, with 13900000002 already owned by another account. It also needs to handle the bind and check request, and the login flow needs to route accounts without a mobile to this screen. I still need to check those parts of the project.